In the security PIN setup screen, the action bar background is set with a raw hex color literal. Readers have to decode the number to know which color it is. The wanted outcome is for the code to state plainly that the action bar is white, with no change in how it looks.

In onCreate, ActivitySecurityPinSetup configures the action bar: title, home-as-up, icon, and a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, but the meaning is hidden in a magic number. The same cleanup is happening elsewhere in the project. The hard-coded mode value 4 passed to getSharedPreferences is becoming MODE_MULTI_PROCESS, and a URL literal is moving into a constant. So I want to use the framework's named value here too.

Color.WHITE in android.graphics is exactly 0xFFFFFFFF, so the drawable and the rendering stay the same. The only other change needed is importing android.graphics.Color. I'm not adding a color resource. That would mean a resources lookup and a new file for a single use, and the named constant already makes the intent clear. No behavior changes, so there's nothing new to test. A quick look confirming the action bar is still white is enough.